The bid prompt fragment still casts every `findViewById` result to `Button` or `TextView`, even though the lookup can infer its return type. That clutters the code and triggers redundant-cast warnings. Other screens and tasks are getting the same cleanup. The fragment should look up its level buttons, the continue button and the bid history text views without explicit casts, and behave exactly as before.

`BidPromptFragment` has three lookups that still cast. In the loop over `LEVEL_BUTTON_IDS` it casts each result to `Button`. For the continue row it casts `R.id.continue_button` to `Button` only so it can call `setOnClickListener`. In the bid history loop it casts the view for slot `(firstSlot + bidIndex) % 8` to `TextView`. `findViewById` is generic in its return type, so when the result is assigned to a typed local, the type is inferred and the cast adds nothing. For the continue button, `setOnClickListener` is declared on `View`, so no cast or typed local is needed at all.

I keep `findViewById` and only drop the casts. I don't switch to view binding or cache the views, because that is a larger refactor than this cleanup needs. The `(Integer)` and `(Bid)` casts on list elements probably come from raw-typed lists, so they stay. Removing them would mean changing the list declarations. The change is type-level only, so there is no new edge case. A wrong id for a level button or a bid history view would fail the same way as before, because the implicit cast is still checked at runtime. There is no behaviour to test. The check is that the project compiles and the bid prompt still shows the buttons and bid history and responds to clicks as before.